The ExpoAppMetrics module never sets itself up. Its span writer stays unset, and nothing ever runs its setup work: starting the main session, starting the network tracer, and collecting crash reports. In practice the network tracer is always null, so network requests produce no traces, and the session and crash-report steps never happen. The module should do this setup itself as soon as it is created. Once the module exists, a span writer should be in place and the main session's network tracer should be running, writing through that span writer and registered as the active tracer.

Right now `AppMetricsModule` declares `spanWriter` as unset until storage comes up, and the class comment says nothing here sets it or runs `AppMetricsSetupCoroutine`. So `networkTracer` is never filled and the session and crash-report steps never start. The setup is already written as a coroutine keyed by kind: 0 is the session, 3 is the network tracer, 4 is the crash reports. What's missing is a place to kick it off, and module creation is the natural spot.

I'll add an `OnCreate` block in the definition. It first assigns a fresh `SpanWriter`, because the tracer step reads it. Then it launches kinds 0, 3 and 4 on `appContext.defaultScope`. I could wait for the pending database before setting the writer, but that would leave the tracer dead in the meantime, so I set the writer at creation and update the comments to say so. I launch with `CoroutineStart.UNDISPATCHED` so each step runs synchronously up to its first suspension. That way, by the time the module is reachable from the registry, the tracer is probably already assigned. A normal dispatched launch would leave a window where `networkTracer` is still null. The coroutine object has to be cast to `suspend CoroutineScope.() -> Unit`, which needs an unchecked-cast suppression, and I still need to confirm the class really has that shape. The order 0, 3, 4 matters only if kind 3 reads the session that kind 0 sets. That is likely, since the tracer's options should equal the session's T0, and with undispatched starts kind 0 reaches its first suspension before kind 3 begins.

A test should start the module host, fetch the module, and check four things: `networkTracer` is non-null, its writer is the module's non-null `spanWriter`, its options equal `currentSession().getT0()`, and it is the tracer held by `NetworkTraceRegistry`.